On the query screen, turning the phone while a file download or a stage lookup is still running goes wrong. When the work finishes it reports to the screen that was thrown away, so the "downloading" dialog can stay open on the new screen and the result or "open file?" prompt may never appear, or the app may fail. Separately, tapping "more" again before the next page has arrived starts another request for the same rows. Turning the device should be harmless, and one tap should fetch one page. The other copies of this screen need the same behaviour.

Right now the download task's onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) on queryActivity.this. It then builds the result AlertDialog on that same instance, and the "确定" button starts the Excel viewer or writes to mTextview through it. The stage lookup's onPostExecute likewise dismisses DIALOG_SEARCHING on its own instance. After a rotation that instance is probably destroyed. The recreated screen re-shows the managed progress dialog, and nothing ever closes it. Dismissing or building dialogs on the dead instance is also likely to throw. Separately, nextPage leaves lastitem_requestmore as it is, so a second footer tap while a page is in flight starts another request with the next startidx.

My fix is to let the task find the live screen. A static queryActivity field, current, is set in onCreate. The download task compares it with queryActivity.this. If they match, it dismisses as before. If not, it calls removeDialog on the new screen to close the restored dialog, then shows the answer there. The AlertDialog, startActivity and the mTextview message all go through current. The stage lookup simply returns when it is stale, because the new screen is meant to look the stages up itself. I should confirm that this really happens, and check whether its restored spinner also gets closed. One of the other copies does call removeDialog(DIALOG_SEARCHING) there. For paging, nextPage clears lastitem_requestmore right away. The page's answer is what sets it true again, as the existing handling of that flag should confirm.

I considered handing the task to the new instance through onRetainNonConfigurationInstance, or declaring configChanges in the manifest. The static reference is a smaller edit, and it has to go into several copies of this class, so I'm taking that route. It does hold an Activity until the next onCreate replaces it, and I should look at what happens when the user leaves the screen instead of rotating.

A test should rotate during a download. It should check that the progress dialog closes, that the prompt appears on the new screen and can open the file, and that nothing crashes. Rotating during a stage lookup should leave a usable screen. Tapping the footer twice quickly should issue exactly one page request, and no rows should be duplicated.